The tariff reader's fetch method, `getE`, has an unclear name, and its URL local is still called `httpUrllogin`, which is left over from a login request. Both should be renamed so callers and readers can tell the method returns the power-price tariff. Request behaviour stays unchanged.

HttpGetEupAndDown exposes getE(uid, token). It builds a URL from api_common_url plus "get_power_price?uid=" and the uid, logs it through Logger.d, and issues an HttpGet. The name getE says nothing about what it returns, an EupDown tariff. The local httpUrllogin suggests a login request, which this is not. Sibling HTTP classes like HttpGetMore and HttpBindPhone carry the same leftover variable name. I'm renaming the method to getEupDown to match the returned type, and HttpModifyEupDown.modifyEupDown, and renaming the local to httpUrl. I'm not adding a wrapper or keeping getE as a deprecated alias, because the callers are internal.

This is a pure rename. The URL, the logging and the request stay as they are. Every caller of getE has to move to getEupDown. That includes MoreTest, which reads the country and tariff and checks that a stale token yields isError "1". Other callers probably exist in activities and still need a look. Those existing tests should keep passing unchanged apart from the call name.